The hand-written view binding classes, including the empty-state binding, find their child views through a project-local helper called KotlinIntrinsics. Some bindings import it from one package and others from a different one. This is inconsistent and fragile. The bindings should use the view-binding library's standard child-view lookup, so that every binding behaves the same way and stops depending on project utility code.

In ViewStateEmptyBinding.bind, I look up btnStateAction, tvStateBody, tvStateIcon and tvStateTitle in order, each through KotlinIntrinsics.findChildViewById. Before each lookup I set id, so a failed bind reports the first view that is missing. The root is cast straight to LinearLayout and passed in both the rootView slot and the stateEmptyRoot slot. The helper is imported as app.util.KotlinIntrinsics here, but other bindings such as SheetBidDetailBinding and LayoutDrawerBinding import util.KotlinIntrinsics. That mismatch alone shows the helper is a poor thing to depend on. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. That is the contract the nested null checks expect, so I switch to it rather than consolidating the local helper into one package.

The swap is mechanical. I replace the import and the four call sites. The order of lookups, the id bookkeeping, the root cast and the constructor arguments stay untouched. The generic return keeps the TextView assignments compiling without casts. The same replacement has to happen in ViewStateErrorBinding, SheetBidDetailBinding, LayoutDrawerBinding and probably other bindings. After that, KotlinIntrinsics may have no callers left, which still needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing tvStateIcon still throws naming that id, and not a later one.